The input adapters (starting with AgeRangeInput's) fail through a helper, ErrorLogger, when fromJson is called. Different files reach it under different packages and method names. The adapters should raise a plain, standard exception with the same "Input type used in output position" message and not depend on that helper.

Right now AgeRangeInput_InputAdapter.fromJson always throws whatever ErrorLogger.invalidInput returns. It passes the reader, the customScalarAdapters and their names along with the message "Input type used in output position". The sibling adapters do the same thing through differently named entry points: invalidInput, createError, inputNotAllowed and inputInOutputPositionError, imported from il or util. That tangle is the real problem. The behaviour is trivial, since an input type has no reading path, yet every adapter is tied to a logging helper whose exact exception type is unclear to me. Throwing IllegalStateException directly keeps the message, drops the import, and makes every adapter behave the same way.

I change the throw, remove the now-unused il.ErrorLogger import, and keep the explanatory comment. The same edit goes to every other input adapter. Afterwards I still need to check whether anything else references ErrorLogger. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.